MainActivity is a bare FragmentActivity that only shows an empty FrameLayout. It cannot host the app's routes, because the router expects its host to provide a lifecycle owner, a navigation controller, a back-press dispatcher and a way to close or restore state. The FragmentHost contract is also moving to the standard AndroidX types. The activity needs to act as a route host on those terms. It should give the router a real navigation host to push routes into, and a hidden layer above it for the overlay web app.

Right now onCreate stores savedInstanceState in hostingFragmentData.savedBundle, builds a plain FrameLayout and sets it as the content view. There is no fragment container, no NavHostFragment, and the activity does not implement FragmentHost. RouterDelegate asks its host for getNavController, getBackPressedDispatcher, getHostOwner and isBackNavigationEnabled, so it has nothing to bind to here. The FragmentHost interface is also being reworked. The unclear z_2 and h0_2 types and the custom BackPressDispatcher give way to LifecycleOwner, NavController and OnBackPressedDispatcher. That makes it practical for a stock FragmentActivity to implement it directly.

I'll add two children to the FrameLayout. The first is a FragmentContainerView with id atomui_navi_container. The second is an overlay FrameLayout with id atomui_overlay_webapp, added after the container so it sits on top, and it starts GONE. Both ids come from the atom ui R. The NavHostFragment is added only when savedInstanceState is null. On recreation the FragmentManager restores it, and adding it again would stack a duplicate. commitNow makes it present before the router looks it up. getNavController finds it by container id and casts. Every other member is a thin mapping: getHostOwner returns this, close calls finish, getBackPressedDispatcher returns onBackPressedDispatcher, and getParentNavController is null because the activity is the root. isBackNavigationEnabled keeps the interface default of false.

setBundle writes into hostingFragmentData.savedBundle. saveState returns null, since route state comes back through that holder and not from the activity. Tests should check that after a configuration change there is exactly one NavHostFragment and that getNavController still resolves. They should also check that the overlay starts hidden and that back presses reach the router's callback.